A dragged picture view misbehaves when released. The fling after letting go does not reliably settle where it should, and the tap-versus-drag speed check that decides whether to bring the picture to the front gives wrong results. Both should behave correctly so taps raise the picture.

The fling call passes its bounds as left, top, left, top. Scroller.fling expects minX, maxX, minY, maxY, so the x range becomes left..top and the y range left..top. The comment says both minimum and maximum should be left/top so the fling always ends there. The fix is to reorder the bounds to left, left, top, top. The alternative of dropping the fling entirely would change behaviour beyond this bug.

The release speed check overwrites touchStartX and touchStartY in place with the displacement, which corrupts that state for any later use. It also divides by touchTime as though it were an elapsed duration, while touchTime is probably a timestamp set when the touch goes down. I need to confirm where it is set. I'll compute the displacement into locals and divide by System.currentTimeMillis() minus touchTime. If no time has elapsed, the division gives infinity (or NaN when the touch has not moved), the 1500 threshold fails, and the view is not raised, which is acceptable. A test should check that a slow, short touch brings the view to the front, that a fast drag does not, and that touchStartX and touchStartY remain unchanged after release.